The binding implementation classes have a trailing comment on every @Override line naming the superclass the method comes from, such as androidx.databinding.ViewDataBinding. These comments repeat what the annotation and the class declaration already say, and they make the code noisier. The annotations should stay and the comments should go, in every binding class.

In ActivityConvRecordBindingImpl, each of the four overridden methods, invalidateAll, hasPendingBindings, setVariable and executeBindings, carries a trailing comment that names the overridden class. The @Override annotation already marks the method as an override, and the class hierarchy shows where it comes from. The comment therefore adds nothing and can drift out of date. The fix removes only that trailing comment and keeps the annotation. The method bodies, the synchronized blocks and the explanatory comments inside them stay as they are.

The same pattern appears in every sibling binding Impl class, and I am updating those too, so this is a mechanical cleanup across all of them. A grep afterwards for the trailing "// androidx.databinding" text should come back empty. Behavior does not change, so no new test is needed. The build has to compile so that @Override still checks each signature.